The phone-input fragment's LiveData observers are bound to the fragment itself instead of its view. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and can touch a dead or missing view. They should follow the view's lifetime.

In initObserver, three observers are registered with `this` as the owner: agreementStateLD, phoneStateLD and verifyResultLD. The first two callbacks call requireView() to find the checkbox or the next button. A fragment's lifecycle outlives its view. So after onDestroyView the observers stay registered, and requireView() can throw while no view exists. If initObserver runs again when the view is recreated, a second set of observers is added on top of the first. Duplicates on verifyResultLD are the worst case, because every copy that sees true builds an Intent for VerifyCodeLoginActivity.

The fix is to pass viewLifecycleOwner to all three observe calls. Removing observers by hand in onDestroyView would work too, but it is more code to keep in sync. I still need to check that initObserver is called from onViewCreated or later, since viewLifecycleOwner is not available before that. A test should recreate the view and check that the button state updates once and the activity is launched only once.